The generated GraphQL operation classes, among them ChangePasswordMutation, do their null checks and value comparisons through the short, unclear helper `ds.n_2`, calling `f` and `a`. Readers can't tell what those calls do without looking them up. The goal is for these operation classes to use the standard Kotlin runtime intrinsics directly, so the null-parameter checks and equality checks can be read at a glance. Behaviour should stay the same.

Today ChangePasswordMutation calls `ds.n_2.f(value, "name")` in a number of places: on the mutation type and the selections list inside `a()`, and on `customScalarAdapters` inside `d()`. Its `equals` compares `oldPassword` and `newPassword` through `ds.n_2.a`. Judging by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing about that. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and switch each call site over one for one, keeping the same arguments and the same message strings.

I'm not wrapping the helper or aliasing it. That would keep the indirection I want gone. The sibling operation classes (SignUp, TicketsForDelete, TriggerPasswordReset, GetLocalSyncGroupJoinParams, CartById, and others) get the same treatment so they stay consistent. CartByIdQuery also checks its constructor argument, so that call moves over too. One thing I still need to look at is whether `ds.n_2` is used anywhere else once this is done. Semantics only hold if `ds.n_2.a` really tolerates nulls the way `areEqual` does, so I should confirm that. A test should pin down that `equals` still treats two instances with equal (including null) passwords as equal and unequal ones as different. It should also confirm that `d()` still rejects a null `customScalarAdapters`.